Paging on this screen's info lists is broken. Every list shares one offset, so refreshing or loading in one tab shifts where another tab's next page starts. Load-more can then skip items or repeat them. Each list should page on its own: a refresh starts at 0, and a load-more continues from what that list already holds.

Right now getContentList sends startIndex from start_index1, a single field shared by every list on the screen. The method's own comment says so: a refresh resets it to 0, and each non-empty page adds its item count. With several tabs, refreshing one list zeroes the offset for all of them, and a page loaded in one tab advances the offset for the others. The load-more request then asks for the wrong rows. I could keep a per-list offset array, like the per-list isload flags. It is simpler, though, to derive the offset from the list itself. A refresh sends 0, and a load-more sends contentList.size(), so after a refresh of 10 items the next request is startIndex=10, row=10.

This relies on contentList holding only what the server returned for that list. On a refresh the list probably gets cleared in the callback, so I ask for 0 directly and do not read its size. The same pattern exists in InfoFragment, HealthyInfoFragment, ContentListActivity and the two ContentWholeClassify screens, so they need the same fix and comment updates. A test should cover two lists: refresh one while the other has 10 items, then check that the other's load-more still sends 10.